When a listener removes itself from within its onServerExit callback, as a one-shot listener would, the next registered listener is skipped and never hears of the server exit. Every listener registered when the event fires should be notified, whatever earlier listeners do.

Today fireEvent walks m_vectListeners by index while holding the lock it shares with add and remove. That lock only keeps other threads out. Because Java locks are reentrant, a listener running on the same thread can still call removeALJDKEventListener. Removing itself shifts the later entries down one slot, so the loop's next index lands past the listener that moved into its place. Iterating backwards would avoid the skip but reverse the notification order. Switching the field to a copy-on-write list would mean touching add and remove too. Taking a toArray snapshot at the start of fireEvent keeps the order and stays inside this one method.

The snapshot has consequences I accept. A listener that an earlier one removes during this round still gets this notification. One added during the round waits for the next event. A throwing listener still stops the rest, as the comment says. The test registers a first listener that removes itself when called. It should pin down that the second listener still receives the exit code, and that the separately removed listener, which is probably removed before the event, gets nothing.